The small string and map helpers, formatting a number with a prefix, building a parameter map and checking whether an input field is empty, are spread over several classes that all carry the same name, Formatter, in different packages (format, util, helpers). Callers such as the metal-rate dialog callback on the print slip import one of these, and it is easy to pick the wrong one. The helpers should live in a single place that every caller uses, so the duplicate classes can be retired without changing any displayed value.

Today MetalRateCallback handles a new metal rate from the text-input dialog. If the parsed amount is negative it rejects it and leaves the slip unchanged. Otherwise it stores the rate on the metal row at index through Formatter.format("", ...) from the format package. It stores the amount as weight times rate, concatenated to a string without that formatter. When a VA row exists at the same index, it computes the VA amount from the VA percentage, the weight and the new rate. It then writes the VA row's metal rate and amount, and the metal row's VA amount, all through the same format call, and finally refreshes the totals.

The need is consolidation. The same kind of helper is imported as format.Formatter here, util.Formatter in the filter and room listeners, and helpers.Formatter in the design listing, which already imports urls.UrlBuilder for building URLs. I am folding these onto UrlBuilder because it is already the shared utility in that code. Keeping one of the Formatter classes instead would still leave the name ambiguous across packages. Here that means switching the import and the four format calls. The arithmetic, the negative check and the unformatted change_amount all stay as they are.

This only holds if UrlBuilder.format behaves exactly like the old formatter for an empty prefix, and UrlBuilder.mapOf and isEmpty match their old versions. That still needs a look. MetalRateListener, PrintSlipFragment and the listeners all need the same swap, so no caller keeps a reference to a removed class. A test should pin the strings stored for a known rate and VA percentage, and that a negative rate leaves the slip untouched.